ShareUtils still calls several methods by names that no longer exist elsewhere in the project. It uses the short-form FileProvider accessor and older names on CAUserWorksHolder and CABroadcast. As a result, sharing and viewing a file, and recording a download, do not line up with the APIs the rest of the code now uses. ShareUtils should call the current names so that it builds and behaves like the other call sites. It matters because the share, view and download-count paths are user-facing.

When a download is counted, ShareUtils writes a "#download" preference flag. It then calls CAUserWorksHolder.recordMaterialOp with CAMaterialOpTypeDownload, fires CABroadcast.notifyWorkDownloaded, and enqueues the download-count request. Elsewhere, callers now go through applyMaterialOp to change a work's local counters and through sendWorkMetaUpdated to broadcast the change. For example, the comment and uncomment failure handlers call applyMaterialOp with the opposite op type and then sendWorkMetaUpdated. So I switch the download path to applyMaterialOp with the same op type and a null user, followed by sendWorkMetaUpdated(materialID). The ordering stays as it is: preference first, then the local op, then the broadcast, then the network request. Listeners that probably watched the old download notification should be checked, to confirm they now react to the meta-updated broadcast.

shareFile and viewFile build a content URI through FileProvider.a(context, authority).b(file). That form is unclear, and the standard FileProvider.getUriForFile(context, authority, file) does the same job in one readable call. The authority string and the File taken from the Path stay unchanged. The surrounding try already catches the IllegalArgumentException that getUriForFile throws for paths outside the configured roots. A test should check three things. After a download, the work's download count rises by exactly one and a meta-updated broadcast fires for that ID. shareFile and viewFile still produce a content URI with the "com.lanratix.craftmods.fileprovider" authority. A file outside the provider roots still leads to the existing error handling rather than a crash.